Removing a better route should release its drawn visual and drop its entry, using the same key the drawer and listener now use for the route id. Otherwise a leftover entry can block redrawing the same route, which the drawer refuses with an exception.

Route ids now appear as a wrapper exposing `.value`. The drawer stores visuals under `LongValue(model.routeId.value)`, and the listener compares with `routeId.value`. The removal handler still takes `match.id` as if it were already a long. It passes that to `LongLogMessage`, then builds `LongValue(value = idLong)` to look up, release and remove the entry in `routeVisuals`. Since `match` comes from the same route objects, its id is probably the wrapped type as well. So the key would not match the stored one, or the code would not compile. I'll unwrap once with `match.id.value` and reuse that long for the log message and both map operations. I'll also build `LongValue` with a positional argument, as the other call sites do.

The rest of the behaviour stays the same. `release()` runs before `remove`. A missing entry skips the release through `?.`, but the remove is still called, `betterRoute` is still cleared, and `removed` is still set. A test should draw a better route, remove it, and check three things: the visual was released, the map no longer holds that id, and drawing the same route again does not throw.